The Menu scene has small pieces of dead or redundant code. In the select handler, the site URL goes into a local variable that is used only once. The draw method ends with an empty `if (note == null) {}` that does nothing. These should be cleaned up without changing behaviour, in line with tidy-ups elsewhere in the project.

In Menu, when the last entry of NAME is picked, the code reads `Main.prop("SiteURL", VIDEO_URL)` into a local `u` and then passes `u` straight to `Main.openUrl`. The variable adds nothing, so I pass the prop call directly. Evaluation order and the argument stay the same. The Turkish comment above it, which says that a SiteURL application property overrides the address, still describes the behaviour, so it stays. At the end of the draw method there is an `if (note == null) {}` with an empty body. It has no side effects, so deleting it cannot change what gets drawn. The footer string still picks `note` or `INFO[sel]` exactly as before.

This fits the other small cleanups going in alongside it, such as the narrowed `i` in Xox and the simplified rotate loop in Tetris. No test should see any difference. Picking the last entry should still open the configured SiteURL, falling back to VIDEO_URL, and the footer should still show the note when one is set.